In several activities, the status-bar setup code names its local ImmersionBar variable `barHelper`. That name says nothing about what the object is and does not match the library type. The variable should be renamed to match its type across these activities, with no change in behaviour, so the setup code reads consistently and is easier to search.

In this activity's initImmersionBar, the code first calls super.initImmersionBar(). It then takes an ImmersionBar from ImmersionBar.with(this) into a local named barHelper. On that local it sets the title bar to R.id.toolbar, calls statusBarDarkFont(false) and then statusBarDarkFont(true, 0.2f), sets the status bar colour to R.color.colorPrimary, and commits with init(). The only problem is naming. "barHelper" is vague, while the same local in the sibling activities should read as what it is: the ImmersionBar instance.

The fix is a plain rename to immersionBar, with the calls, their order and their arguments left exactly as they are. I am deliberately not collapsing the calls into a fluent chain or removing the redundant statusBarDarkFont(false). Either of those would go beyond a rename, and I want behaviour identical. The same rename applies in the other activities that use this pattern. That includes TuDiSettleInfoActivity, where the setup sits in init() rather than initImmersionBar. A compile, plus a quick look that the status bar still renders the same, is enough verification.